In the grid adapter's view holder, the small square ImageView in each grid cell is named `letterText`. That name suggests a text label, but the view actually shows the edit icon (`icon_edit_change`). Anyone reading or changing the cell layout code is misled about what the view is. The field should be named for its real purpose. Behaviour and appearance must not change.

In ViewHolder, `letterText` is an ImageView bound to `R.id.text_name`. In build() it is sized to `MenuActivity.witdhScreen / 12` on both sides and given `R.drawable.icon_edit_change` as its background. Nothing about it is text, so the name is simply wrong. I'll rename the field to `editIcon` and update its uses in the constructor and build(). The layout id `text_name` is misleading too. Renaming it would mean editing the layout XML and every other reference to it, which is wider than this cleanup, so I'll leave the id alone for now. It probably deserves a separate look.

This is a pure rename. The sizing, the drawable, the layout sizing of `witdhScreen / 3`, and the one-based `textNumber` all stay the same. Since the field is private to the inner class, I only need to check that no other line in this adapter still uses `letterText`. The same cleanup is under way in other classes, for example in GalleryActivity and EditNewPhotoActivity. No new test is needed beyond confirming that the project compiles and the grid cells still show the edit icon at the same size.